When a preview task is promoted to full video processing in the video eraser, the submitted duration comes from the whole source video's metadata, not from the segment the user selected. The full-processing request should carry the selected range's length so that only the trimmed part is processed and billed correctly.

Right now submitFull on VideoEraserViewModel reads the start from taskResp.startTimestampUs but derives videoDurationUs from the VideoInfo returned by MediaUtils.getVideoInfo, multiplying its durationMs by 1000. That is the length of the entire local original video. So a request with a trimmed start still declares the full file length, and start plus duration can run past the end of the clip. The fragment already knows the chosen range (startMs and endMs), so the simplest fix is to have the caller pass the duration in microseconds and use it directly. I'm not trying to reconstruct it from TaskDetail, because I can't be sure that object records an end timestamp.

The existing comment still holds, since the value stays in microseconds and is divided by 1000 downstream. In the fragment I pass (endMs - startMs) * 1000.

I still need to check whether other callers of submitFull need updating. Whether videoInfo is still needed for videoSize is also worth a look. A test should assert that the duration sent in the request equals the selected range, not the source length.